The user center screen still sends its logout, bind-account and unbind-account requests over plain HTTP, while the app is moving its backend calls to HTTPS. These account actions carry user data and session headers. They should reach the same endpoints over HTTPS, matching the other screens that talk to the same admin API.

In UserCenterManageActivity, three methods call OkHttpUtil.post with hard-coded "http://" URLs: logout, bindAccount and unbindAccount. Each one sends a JSON "data" parameter plus headers. The fix is to change only the scheme to "https://" at each call site. Hosts, paths, parameters and callbacks stay the same. The same literal URLs are repeated across activities. Login12306Activity has its own bindAccount call, and the register, feedback and edit-user screens have theirs, so those get the same scheme change. A shared base-URL constant would remove the duplication, but that is a wider refactor. For now I keep each call site as a direct literal so the change is easy to review.

This only works if the server answers HTTPS on these paths with a certificate that the device trusts. I still need to check that against the live endpoints. A test should confirm that each of the three requests goes to an https URL and that the response handling in the callbacks works as before.